In the rich text editor, text typed or inserted after an image is placed can end up in the wrong spot. It should go into the empty text block that follows the new image. Also, loading new content should not keep pointing at an edit field from the old content. Both lead to confusing edits.

When an image block goes in, the editor adds its view at index + 1, gives it a delete button, and adds an empty text block at index + 2. But lastFocusEdit is not updated, so it still points at whatever edit had focus before, probably the block the image was inserted after. The next insert or typed text goes there and not after the image. setContent clears the views and blocks but also leaves lastFocusEdit alone, so it can hold an edit that is no longer attached.

I'll clear lastFocusEdit in setContent next to blocks.clear(). After the image insert, I'll set it to blocks.get(index + 2).edit, the new empty text block. I need to confirm that addTextBlock puts its block into blocks at that position. Code that reads lastFocusEdit should probably handle null after a reset. A test should insert an image and then a second one, and check that the second lands after the first. It should also check that setContent leaves no stale focus target.